The document feature is only tested in pieces. The cloud connector, the DMS database session and the start database each get driven directly in tests, not the way a user gets there. Nothing proves that opening "Documents" from the drawer asks for the cloud login, lists the configured folder, and uploads a camera photo into it. I want that whole journey covered from app start, and the piece tests it replaces retired, so there is one authoritative check of the document job.

In this connector test class, logsInListsAFolderAndUploadsADocumentIntoIt calls the connector directly. It logs in with "secret" and asserts a token. It calls getFolderList(null) and expects a single "Invoices" folder, then creates "2024" inside it with createFolder. It writes a small PDF stub into the files dir, uploads it with uploadFile, and checks server.listDocuments("anna", ...) for the "scan" entry. That proves the connector's calls but skips the screen, the configured folder lookup and the camera path that users actually go through. Sibling tests elsewhere have the same shape: a DAO round-trip and a reflective setup of application statics. I am moving coverage of login, folder listing and upload to a test that starts the app, opens "Documents", types the credentials, and takes a photo through a stubbed camera activity. Keeping the connector version as well would mostly duplicate that coverage while tying a test to internal method signatures.

Removing the test also removes the only uses of assertNotNull, FDFolderItem, StandardCharsets, Files and List, so those imports go. I keep the logIn helper, the token field and the remaining tests, because the following test still uses assertEquals and assertNull. I still need to check which remaining tests call logIn. The replacement has to pin down several things: the backend receives the encrypted login POST, the folder is listed once the screen is reopened, the add button is enabled, and the captured photo ends up uploaded and listed.